The ore feature class still uses snake_case names for two private fields: one holds the allowed dimensions and one holds the lazily built list of replaceable base blocks. Everywhere else the project uses Java camelCase, so these names stand out and make the code harder to read and keep consistent. The fields should follow the standard naming convention, and ore generation must behave exactly as it does now.

Today the feature keeps a private `generate_dimensions` set, built from a single level key, and checks it in the placement method before calling the superclass. The nested rule test keeps a `base_blocks` list that is null until the first test and is then filled with a single block. It compares block types so that every state of that block matches. Neither field is public or static, so renaming them to `generateDimensions` and `baseBlocks` touches only their declarations and their uses inside this file. I'm leaving `GENERATE_BIOMES` alone because it is a public static final constant, and upper snake case is already the right convention for it. Renaming it could also break outside references.

I want a pure rename, with no other edits. The lazy null check stays as it is, because its comment says the point is to avoid touching Blocks when the class loads. The dimension check also keeps returning false outside the listed dimensions. The companion cleanup in the procedure class, which swaps `_entity` for `livingEntity`, follows the same readability goal. A test only needs to confirm that ore still generates in the allowed dimension, is skipped elsewhere, and replaces only the accepted base block.